The product list adapters compare product types against bare numbers such as 2, 3, 18 and 19. A reader cannot tell from those numbers which product kind is meant, and the same literal is repeated in several files. Each check should say which product kind it means. Behaviour must stay exactly the same: credit-card rows keep showing the available balance, and the other rows keep their current balance handling.

In SingleCustomerProductsListAdapter, two places test productInfo.getProductType() == 2. The first decides whether firstContainerValueTv is filled from getAvailableBalance() through MobileCurrencyUtils.formatBalanceTextColor. Otherwise the row falls back to "-" when the balance is null or "-". The second re-formats the fallback value, taken from getBalance() if the first value is blank, again only for type 2. Type 2 is the credit card, but nothing in the file says so. The sibling adapters (CustomerProductsListAdapter, HorizontalProductSliderAdapter, CustomerProductsAdapter, ProductDetailsHeaderAdapter) repeat the same literals for other kinds: 3, 19, 18, 1, 17, 12 and 8.

The core module already has ProductChooserConstants, which names these tags, including CREDIT_CARD_TAG. I'll import it and compare against CREDIT_CARD_TAG in both places. I'm not adding a local constant or an enum, because that would give a second source of truth beside the one the product chooser already uses. The sibling adapters get the same treatment in the same pass.

The one real risk is that CREDIT_CARD_TAG must equal 2 and be a compile-time int constant; CustomerProductsAdapter needs that to use these tags as switch case labels. I still need to confirm its value. The check is worth keeping as a test. A type-2 product should still show its available balance formatted. Any other type with a "-" balance should still show a plain dash.